On the home screen, the banner pager's automatic page cycling keeps running after the home fragment is gone. Each time the banner data loads again, another cycle starts, so the pages begin to jump faster and erratically. The live-class countdown label has a similar problem: an earlier countdown can keep ticking and overwrite the newer one. The home screen should run one banner cycle and one countdown at a time, and the banner cycle should stop with the fragment.

At present autoScroll() creates a local Timer on every call and schedules an endless 3 s page task after a 3 s delay. The task posts to a Handler to change the page. Nothing keeps a reference to that Timer, so nothing can cancel it. Repeated calls stack more timers on the same pager, and they outlive the fragment. The live countdown has a related issue. countDownTimer is already a field, but the code overwrites it with a new CountDownTimer without cancelling the old one, so two countdowns can write to the same label.

My fix is to make the swipe timer a field named swipeTimer. Before autoScroll() creates a new timer it cancels any existing one, and onDestroy() cancels it as well. I choose onDestroy and not onPause or onDestroyView so that it matches how the sibling screens are cleaned up, such as the snapshot listener removals and the player release in onDestroy. A Handler-only loop with removeCallbacks would also work, but keeping the Timer and cancelling it is the smaller change. For the countdown I cancel the previous countdown before creating the new one. I am deliberately not cancelling countDownTimer in onDestroy in this change.

A test should check two things. First, calling autoScroll() twice leaves a single timer advancing currentPage once per period. Second, after the fragment is destroyed, no further page changes are posted. A further check: re-entering the live-entry code leaves only the newest countdown updating the label.